The notification database helper and the classes around it are hard to read. Parameters and locals carry names like n, n2, string, object and object4. In queryTitles one parameter is even reused as a loop counter, and in saveNotification the content variable is reused for the group name. Anyone trying to follow which integer is the app code and which is the is_group flag has to trace every call. I want these names to say what they hold across the helper and the record, adapter, view-holder and settings code that use it. Nothing the app stores or shows should change.

The helper now takes a context, a string, a cursor factory and an int, and passes them straight to SQLiteOpenHelper. Those are plainly the database name and version. queryTitles(int n, int n2) builds one of four SELECT statements. When n is 4 it leaves out the package condition. When n2 is 0 it selects title, and any other value selects group_name. It then fills an array sized from cursor.getCount(). getFilters(int n) selects filters with a given permission, ordered by app and then name. saveNotification(object, object4) updates only the content of the row the cursor points at, or inserts a full row if the cursor is empty. None of this is wrong, but the names hide it.

The worst spots are reuses. In queryTitles, n2 is the is_group flag while the SQL is built, then it is set to 0 and used as the row counter. That only works because the flag is not read again after the query. In saveNotification, string first holds record.content and is later overwritten with record.groupName, then trimmed and stripped of control characters. onUpgrade takes n and n2 that are never used, and FilterRecord drops its fourth argument, which only its comment names as permission.

I will only rename, not restructure. The parameters become app and isGroup, permission, record and existing, name and version, and oldVersion and newVersion. The counter gets its own local, count. The group name gets its own local, groupName, so content is never reassigned. I also drop the pointless sQLiteDatabase local before the update and call this.database.update directly. I could replace the manual counter loop with getPosition, or rewrite the SQL to use bound arguments. Both would change more than naming, so I leave the query strings, the StringFormatter and StringConcat calls, and the control flow exactly as they are.

Edge cases stay as they are. Package 4 still skips the package filter. The update path still writes only content, keyed on column 0 of the cursor passed in. A null group name still leaves group_name as SQL NULL, and a non-null one is still trimmed and has \p{C} characters removed. The new count variable starts at 0 and is pre-incremented before use, the same as n2 was, so the array is still filled from index 0 in query order.

The same treatment applies in the files that touch these types. NotificationRecord and FilterRecord constructors get field-matching parameter names, and FilterRecord's fourth argument becomes permission, still unstored. FilterAdapter gets filters, position, icon and viewType, and getItemCount reads this.filters directly instead of through a local. FilterViewHolder gets itemView, view and position. AppSettings.containsFilterWord gets text and englishWords, because the parameter is matched against a word list and is not an id. Other callers probably pass arguments by position and need no edits, but I still need to check them.

A test should pin down that behavior is unchanged. For each of the four queryTitles branches it should check the titles or group names returned, and their order. getFilters should return only the requested permission, sorted by app then name. saveNotification should update content only when the cursor has a row, and insert otherwise. The inserted group_name should be trimmed and free of control characters, or NULL when the group name is null.